The recent-transactions widget orders its day headers wrongly. Day groups should appear newest first, but today they sort by the display text ("MMMM d" style), which is alphabetical by month name rather than by date. The widget should group transactions under their days, newest day first, and still show the same friendly day labels.

Right now GetRecentTransactionsService stores each row's transactionDate as the already-formatted display string from getFormattedDateForRecentTransactions. loadTransactionsByDate builds a TreeMap keyed by that string, ordered by this factory's compare, which reverses the String order. The existing comment admits the flaw: later dates come first only if the date strings happen to sort lexicographically, and month-name strings don't. The date row view then shows the key directly. The clean fix is to store the raw entry.transactionDate, probably an ISO date, so reverse string order really is newest first. The header label then comes from the first transaction in that day's list, via getFormattedDateForRecentTransactions. I keep the comparator rather than writing a date-parsing one.

I still need to check that getFormattedDateForRecentTransactions works on the Transaction built from the cursor, now that the stored column is ISO. Grouping by key is fine: every list under a key holds at least one transaction, so get(0) is safe. The comment on compare should be updated to match. A test should read the widget's date rows, parse them back to dates, and assert there is more than one day and that the days are in newest-first order.